The request-URL builders call a mix of helpers for the same job, under different names and spread over several classes. The `Ask` URL builder uses the older set. Every builder should use one consistent set of helpers so the code is easier to follow and maintain, and the URLs they produce should not change.

Right now the URL builder in `Ask` works in three steps. It starts the path and the `tid=` key with `StringHelper.appendPrefix`. It adds tid, question and questionImg through `PreferenceHelper.appendValue`, each followed by the next key literal. It appends the plain fields directly on the builder, then hands `extData` and the tail to `RatingBundleReader.appendAndBuild`. Other builders do the same thing with `appendPath`, `appendPair`, `StringBuilderHelper` or `BuilderUtil`. That is the inconsistency I want gone.

I'm moving this class onto `StringHelper.appendEncoded`, `PreferenceHelper.appendEncodedPart` and `RatingBundleReader.appendConverted`, the set the sibling classes are adopting. I'm keeping the call order, because each literal names the value that follows it. The existing comment about `tail` and `builder` being the same object still holds.

Before committing, I still need to check whether the new helpers encode values differently from the old ones. A test should pin down the exact URL for fixed inputs, including empty or null values and characters that need escaping.